The auth cache type now lives in the DI layer under a different name. The selfie photo result fragment's members injector still refers to the old type in `app.client.core.auth`, so it no longer lines up with the type the rest of the graph provides. Update this injector so its cache provider uses the relocated auth cache type. The goal is for the injection graph to compile and for the fragment to receive the same cache object as before.

GpsFragmentMembersInjector2 injects SelfiePhotoResultFragment from five providers: HolderProvider, the auth cache, LocationTracker, WaitDialog and SheetInfoDialog. The cache provider appears in three places, all typed as Provider<CacheAuth> with CacheAuth imported from app.client.core.auth. Those places are the field, the constructor parameter and the static create factory. The constructor's comment notes that a mismatched order fails to compile, so the generic types are what bind this injector to its fragment and its callers. With the cache type now known as AuthCache in app.di.core.cache, every one of those spots has to follow. Otherwise the injector points at a type that no longer matches what the module provides. I'm changing the import and the three generic arguments, and keeping the field name cacheProvider and the parameter order as they are. That way the positional wiring and any code passing arguments to create stay valid.

A type alias or a bridging subclass is an alternative, but it would leave two names for one concept, so a direct rename is cleaner. The body that assigns into the fragment probably needs nothing beyond the type changing. Still, I should check that the fragment's injected cache field is declared as AuthCache too, and I should search for other injectors and modules that still import CacheAuth. A compile of the DI graph, plus a test confirming the fragment receives the provided AuthCache instance, is the meaningful check here.